The comments in AlarmsBackup still describe equality and nullable-serializer wrapping with opaque helper names (om0.K, om0.e0). The code beside them calls Intrinsics.areEqual and BuiltinSerializersKt.getNullable. Readers cannot match the docs to the code. The comments should name the real calls, in line with the other backup and data classes.

In AlarmsBackup, three comments refer to helpers by short, unclear names. The equals Javadoc says that fields other than version go through om0.K. The childSerializers doc says that indices 2 and 3 wrap StringSerializer.INSTANCE through om0.e0. The serialize comment says the alarms list is omitted only when om0.K against CollectionsKt.emptyList() is true. The code at that check already calls Intrinsics.areEqual, so the comments no longer describe what is in front of the reader. The same kind of rewording is being done in ClockData, SettingsBackup and Stopwatch, and this file should match them.

I am only changing comment text, and the behaviour does not change. I rename om0.K to Intrinsics.areEqual and om0.e0 to BuiltinSerializersKt.getNullable. The serialize comment also reads more clearly if I say the list is omitted when it is "equal to CollectionsKt.emptyList()" rather than naming the call again. No test changes are needed. A search for leftover om0 references elsewhere still needs a look.